The special layout's player has several problems. The live player never learns which page it belongs to. Selecting an item reports the click for whatever is currently playing rather than for the item the user chose. Playback doesn't begin when the first page of short videos arrives after the list was empty. Background work can keep running after the layout is torn down. Clicks should be reported correctly, and the first item should auto-play when data arrives.

In onItemSelected I call schedulePlayPosition(position, true), and then I report a click using shortDataList[playIndex]. Whether playIndex has been updated by then depends on how schedulePlayPosition works, and it is probably deferred. So the report can carry the previous item while still sending the new position. I'll index by position and bound-check position instead, which makes the item and the index agree. When page data is bound, pageUuid is set but the live player never receives it. I'll pass it via livePlayerView?.setPageUUID right after assignment, null-safe since the view may not exist yet. In the release path, handler callbacks are cleared but the coroutine job is left alone. I'll cancel job there too, so pending coroutines don't touch a destroyed view.

The pageDataCallback only appends and dispatches the play list. If the user selected or the layout initialized before any data existed, nothing triggers playback once the first batch lands. I'll record whether shortDataList was empty before appending, and only in that case call schedulePlayPosition(playIndex). Later pages must not restart playback. I still need to check what playIndex holds initially, likely 0 or -1, and whether schedulePlayPosition tolerates an out-of-range value. Tests should check that selecting position N reports item N, that the first non-empty page schedules exactly one play, and that subsequent pages don't.